VIP checks, image loading, logging and the insufficient-balance dialog helpers are split across two utility classes, AppUtils and AppUtils2. Callers such as MeFragment import both, and it is unclear which class owns what. The helpers should live in one place, AppUtils, so every fragment and the pay tests use a single utility class and the second one can go away.

Today the fragments call AppUtils2 for hasActiveVip, isVipUser, checkVipAndPrompt with its VipCheckCallBack, loadUrlImage, logMessage and showInsufficientDialogSimple with EmptyCallBack. MeFragment already imports AppUtils alongside AppUtils2, so the split is plainly arbitrary. I'm folding these members into AppUtils rather than keeping AppUtils2 as a thin forwarder. A forwarder would leave two names for the same logic, and the point is a single owner. The nested interfaces have to move too, because callers refer to them as AppUtils.VipCheckCallBack and AppUtils.EmptyCallBack. I still need to check that nothing in AppUtils already has a clashing name or signature before merging.

Every caller then switches its import and its qualified calls. That covers LikeFragment, MeFragment (where the duplicate import is simply dropped), ChatDetailFragment and VideoCallFragment2, plus further files I'll find by searching for AppUtils2. In PayJobsTest the three hasActiveVip assertions move to AppUtils. Behaviour should not change, so the existing pay flows are the check: no active VIP before the purchase, active VIP after the vip_week and vip_month test purchases, and the stored VIP code equal to "vip_week".